The QQ login and share code refers to the Tencent SDK through unclear single-letter names (com.tencent.tauth.b, c, d and fields a and b). That is hard to read and does not match the SDK's public API. Please move it to the SDK's named types, IUiListener, UiError and Tencent. Login and share results should still reach the same listener.

In MainActivity, tencentListener is declared as com.tencent.tauth.b. Its onError takes a com.tencent.tauth.d and prints "error: " + error.a + ",detail: " + error.b. The same type is returned from getUiListener, which implements UiListenerProvider. onActivityResult first passes every result to the static com.tencent.tauth.c.a, so the QQ callback reaches tencentListener. Only after that does it handle requestCode 4095, the contact pick that ends in an SMS share. None of these names say what they are.

I'll switch to IUiListener and to UiError with errorCode and errorMessage, keeping the message format. Forwarding goes through Tencent.onActivityResultData, and it still runs before the 4095 branch. A thin wrapper around the old names would leave the confusion in place, so I'm not adding one. The UiListenerProvider return type has to change at the same time, or MainActivity won't compile. SharePopup and ShareBeanPopup move their tencent field to Tencent, with createInstance, shareToQQ and shareToQzone. ShareBeanPopup still passes a null listener. Any other callers still need a look. A test should check that the project builds, that activity results still reach tencentListener before the 4095 handling, and that onError prints the code and the message in that order.